PasswordLoginActivity's injected fields carry awkward names: the loading dialog field uses an "m" prefix that the rest of the code style doesn't want, and the account manager field is misspelled as "accountManger". The fields are being renamed to loadingDialog and accountManager, so the members injector must assign to the new names or the build breaks. Its class comment also repeats the misspelling and should be corrected.

The injector currently writes instance.mLoadingDialog and instance.accountManger in three places: inside injectMembers, after MvpBaseActivity_MembersInjector.injectPresenter sets the presenter, and in the two static helpers injectMLoadingDialog and injectAccountManger. Once the activity's fields are renamed to loadingDialog and accountManager, every one of those assignments targets a field that no longer exists, so each one has to point at the new name. The Javadoc also says "accountManger field", which I fix to "accountManager" while I'm here.

I'm deliberately leaving the provider field names (mLoadingDialogProvider, accountMangerProvider), the static method names, and the DoctorAccountManger type untouched. The method names may be referenced from other generated components, which still needs a look, and the type name belongs to another class, so renaming it here would ripple into more files than this task asks for. The ordering stays the same: presenter first, then the dialog, then the account manager, with one get() per provider per injection. A test should inject a PasswordLoginActivity through this injector and check that loadingDialog and accountManager are both set to the provider results, with each provider called exactly once.